The location permission check in LocationManager depends on an unclear helper, androidx.core.content.a_2.a, and does not use the documented AndroidX permission API. It should use the standard library call so it builds against the real AndroidX artifacts and stays readable.

Right now hasPermissionsEnabled asks androidx.core.content.a_2.a for the state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true when either one equals PackageManager.PERMISSION_GRANTED. The class name a_2 and method name a are unclear, and they probably don't match anything in the published androidx.core library. That makes the call fragile and hard to understand. The intent is obviously a self-permission check, and ContextCompat.checkSelfPermission(context, permission) is the documented call that returns the same int states.

I'm only swapping the call for both permissions and keeping the either-or logic and the comparison exactly as they are. I'll keep the fully qualified name rather than adding an import, because it's a minimal change. Other places that call a_2 probably exist elsewhere and still need a look. A test should pin down the results for granted/denied combinations: true when only fine is granted, true when only coarse is granted, and false when neither is.